The simulated phone in the Robolectric start harness cannot exercise the launcher's assistant panel. It has no voice assistant app installed whose activity the panel opens. The panel's embedded window also never receives its texture, because Robolectric doesn't draw. The harness should be able to install the assistant app and hand the assistant panel its texture, just as it already does for the nav and app panels.

Today the setup switch in Start installs fake apps by name. "nav" installs a navigator, and another branch installs Maps with a MAIN/LAUNCHER filter. Nothing installs the Yandex assistant, so there is no ru.yandex.searchplugin AssistantActivityAlias for the assistant panel to launch. The main loop also stands in for Android's hardware draw: for EmbedHost.nav and EmbedHost.app, once DexState.displayId > 0 and the host has a wantKey, it calls textureAvailable with a SurfaceTexture(0). It tracks them in the textured set so each host gets one texture only. EmbedHost.alice is left out of this, so its panel never reaches readiness.

I'll add an "assistant" case that registers the alias as an exported activity labelled "Alice". It gets no launcher intent filter, because the panel opens it directly, not through the app grid. I'll also put EmbedHost.alice in the texture list. Feeding it through the same filter keeps the display and wantKey gating and the one-time rule, which is better than a separate special case.

A test should install the alias and turn off voice-only mode. It should then toggle the assistant, wait for wantKey and deliver the texture, and expect READY. It should check that the started activity's launchDisplayId is the gateway's newest display. Finally it should close the assistant and see the handle released.